The stream mapping function that dispatches on an integer code still carries a block of commented-out imports and commented-out switch cases (codes 1, 3 through 11, 16 and 19) that refer to classes outside Guava's public API. A note near the imports says these "wait below as comments", but they can never compile here. The clutter hides which codes the function actually handles and suggests unfinished work. The file should read as exactly what it does: only the live cases and their explanations, with no behaviour change for any code.

Right now the function switches on a code. Live cases return an item's uri, a collection's spliterator, an entry's value, or Guava immutable copies (ImmutableMultiset, ImmutableSetMultimap, ImmutableSortedMap.copyOfSorted, and the others under the code 12 comment). Between them sit commented cases for codes 1, 3–11, 16 and 19. They cast to classes like k2_2 and w1_2, use c5_2 and f4, and call methods like F(), a() and f(). Commented imports for those classes sit above them, with a note saying they are not public Guava classes. Since everything is commented out, none of it affects the compiled switch. Those codes already reach whatever the default branch does, and I'm not changing that.

The problem is readability. The comments claim the cases are waiting to be restored. Their targets aren't public API, so they can't be restored without depending on library internals. One option is to write replacements for codes 1 and 16 using public Guava or JDK calls. But nothing I can point to uses those codes, and guessing at their semantics would add behaviour rather than remove noise. So I'll delete the commented imports, the explanatory note about codes 1–20, and every commented case, and touch nothing else. That includes the explanatory comment on case 1 and 16, since it only describes dead code.

Edge cases are minimal because the live switch stays as it is. I need to check that no live case's comment still mentions the deleted codes as if they existed. The case 12 comment lists 12, 13, 17, 18 and 20, which are all still present, so it stays. I also need to keep the Map.Entry, Collection and TreeMap imports, because live cases still use them. The same cleanup belongs in the sibling dispatchers: the click dispatcher's commented kinds 6 and 7 with their imports, and the background task's mentions of a removed case 2, which also needs its class Javadoc corrected.

No behaviour changes, so the main check is that the file compiles with no unused-import warnings and that existing tests still pass. A small test could pin down the live codes: 2 returns the collection's spliterator, 15 returns the entry's value, 17, 18 and 20 return immutable copies equal to their inputs. That would catch an accidental deletion of a live case while trimming around it.